When a cashier turns a sale into a VAT invoice, the sale's receipt, which the fiscal printer may already have opened line by line, should be cancelled rather than left hanging. The tests also do not cover several printing paths. Nothing checks that extra printer text added to a sale appears after the change line. Nothing checks that a receipt cancelled while open prints the cancellation banner. Nothing checks that an invoice printed in the printer's fiscal invoice mode comes out with its buyer, its VAT summary and a fiscal invoice number. These are legal documents, and regressions in them matter.

Today `FiscalActions.invoice` looks up the customer by NIP, attaches them to the sale and builds the invoice with `newInvoice`. Its completion callback only calls `panel.newDocument()`. If the printer works in on-the-fly mode, it probably already holds an open receipt for the sale's items. Starting a new document leaves that receipt open, and the same goods end up both on a receipt and on the invoice. The fix belongs in that callback: cancel the printer's receipts through `AppState.getFiscalPrintManager().resetReceipts()` before the panel moves on. The javadoc should say the sale receipt gets cancelled. I keep it in the UI action rather than inside `newInvoice`, because the new test also calls `newInvoice` with an empty callback and should not reset anything on its own.

For the test class, I add to the existing cash-sale test a line of printer text, "<b>Dziękujemy", before `finishCash`. The assertion then requires "**Dziękujemy**" to appear after "Reszta 8.83". That pins down two things: the bold marker is rendered in the printout as double asterisks, and the text sits after the payment block, not in the middle of the items. I extend the existing regex rather than add a separate `contains`, so the order is checked too.

In the storno test, after the existing checks, I open a fresh sale with one water item and call `manager.resetReceipts()`. The printout must then end with "*** PARAGON ANULOWANY ***" followed by the platform line separator. I use `endsWith` because the cancellation must be the last thing printed, and I use `System.lineSeparator()` because the printout is probably built with it. This is the same path the invoice action now relies on, so it covers that reset indirectly.

I also write a new test for an invoice in fiscal mode. It configures the printer section with VATInvoiceWithoutReceipt=FiscalPrinter and sets PrintInvoiceVATMode=FISCAL in the primary printer params. It then sells one bread, sets the customer, and pays 4.99 in cash. It calls `finishSale` and `printInvoice`. The checks are the invoice header with its number from `invoice.receipt`, the buyer line "Nabywca: Hurtownia Zefir sp. z o.o.", and the VAT row "Wartość C 5% 4.99 PTU 0.24" followed by "Faktura fiskalna nr 1". The ordered regex catches the totals line being printed out of place. The fiscal counter starting at 1 confirms the invoice went through the printer's own invoice numbering, not the receipt path. Whether the simulated printer already supports this mode and the extra-text rendering still needs checking in the printer code.